The teacher's screen for checking written homework no longer builds against the rest of the project. The API service and the status-bar utility it calls have been renamed, and the popup calls that pass a looked-up view no longer compile cleanly. The listeners, subscribers and adapters that act for this screen also need to reach its state and helpers, including a way to close it without the unsaved-work prompt. The screen should build again and behave exactly as it does now: same uploads, same comment and next-student requests, same popups and same close behaviour.

Today the activity calls ActivityUtils.initStatusBarStyle from setStatusBarColor. It calls getUploadToken, commentQuestionProcess and checkQuestionProcess on ApiClient.getService(). Several helpers are private: getWriteProcess, uploadMedia and isAnswerUnset. The overridden finish() is what the screen uses to ask about unsaved work, and that check is based on hasLocalRecords() and the current fragment's border content. The popups are anchored with showAtLocation(findViewById(R.id.ll_check_writen_homework), ...), passing the lookup result straight through.

The need comes from changes around this class. The service interface now exposes getQiniuToken in place of getUploadToken, and a single postTask in place of both the comment and check calls. The utility is now applyStatusBarStyle. The sibling screens are moving the same way: the authentication screen switches to postIdentification, and the notice and group-tree screens switch to the named tree classes. So I will follow the new names rather than add aliases on the service. One point needs care. The note upload and the next-student check now go through the same postTask. Since the endpoint no longer tells them apart, I probably have to confirm that each input's toMap() carries the action field that separates them. That still needs a look in the input classes.

The listeners and subscribers for this screen live outside its private scope: QiNiuTokenSubscriber2, NoteUploadSubscriber, NextStudentSubscriber and the touch and confirm listeners. They need to call getWriteProcess, uploadMedia and isAnswerUnset. I will make these package-private and final rather than public, which keeps them inside the package and stops overriding. The helpers also need to close the screen without the prompt. Calling finish() would ask again, so I will add a small final method that goes straight to super.finish(). The inner classes VoiceSwipeCallback, VoiceListAdapter and UiErrorSubscriber each get a final field holding the outer activity, the same way the notice screen's adapters do. That gives them one plain reference to use. I am also adding an int grade mode field next to score and gradePopup. It is not read in this class yet, so I probably still have to check what sets and reads it in the grade popup handling.

The popup anchors get an explicit (View) cast. Once findViewById is generic, its result type is inferred from the call site. showAtLocation has an overload that takes a View and another that takes an IBinder, so the call becomes ambiguous. The cast picks the View overload and changes nothing at runtime. The authentication screen needs the same fix.

Some edge cases come with this. The bypass method must only be used where the unsaved-work question has already been answered or does not apply, or else the teacher's local recordings and border drawings are lost silently. uploadMedia keeps its contract: -1 picks the corrected image, and the path must be non-empty, as the scans in goToNextStudent and uploadAndFinish ensure. Widening its access does not add that check for new callers. getWriteProcess still throws on a missing student or an index out of range. The schedulers on every request stay exactly as they are: io/io for the token, io/main for the note and next-student calls.

For tests, I want the screen to compile and to request the token, note and next-student calls with the same maps as before. I want finish() to still prompt when there are local records or border content, and the new close path not to prompt. The voice list, student, weakness and selection popups should still anchor at the bottom or centre of the root layout. The proximity listener should still be registered only while the voice list is shown.